The factory behind case 24 of the switch lambda builds the native link view model (M8.x_2) from creation extras. Today the tests only cover the failure: with no captured saved-state handle and no link args, creation throws "NativeLinkArgs not found". Nothing covers the normal path, where the view model is created by a real host that supplies a saved state registry, a view model store and the link args as default arguments. That path needs to work and stay covered: the view model should get a handle holding the args the host passed, and pick up its configuration from them.

The existing test in SwitchLambdaTest calls case 24 with extras that hold no handle and no args, and checks that it throws M8.Q with "NativeLinkArgs not found". The factory probably also has a way to use a handle that was captured earlier. It has no test for the path a real activity or fragment takes, where androidx builds the SavedStateHandle from the creation extras. I want that path pinned down, with the args read from the handle.

In a JVM unit test I have no activity, so I need a small host. It implements SavedStateRegistryOwner and ViewModelStoreOwner. It uses LifecycleRegistry.createUnsafe, which skips the main-thread check, and a SavedStateRegistryController. The order matters. SavedStateHandleSupport.enableSavedStateHandles has to run while the lifecycle is still in its initial or created state. The controller then needs performRestore(null) before the registry can hand out state. The extras then need the registry owner key, the store owner key and VIEW_MODEL_KEY, because building a handle from extras needs all three. They also need DEFAULT_ARGS_KEY, set to a Bundle that holds the args under "native_link_args". Putting the args in with putSerializable assumes they are Serializable, which is probably true here. I reuse the same extras object from the failure check and add these keys, so both paths use the same setup.

The test should check two things. The handle on the returned M8.x_2 must give back the same args instance under "native_link_args", so assertSame and not assertEquals. The view model's configuration must be "config", which probably comes from the args built earlier in the test. If case 24 does not yet build its handle from the extras when none was captured, the factory must change to do so. That code still needs a look.